The toolbar title in ChangePasswordActivity gets its font through an unclear helper in the com.umeng.analytics.pro package, `a0_2.r`. The other text views on the screen go through the app's own typeface utility. The title should be styled the same way, through the same utility, so that font handling is consistent.

Right now `updateFonts` in ChangePasswordActivity hands `mbinding.toolbar.titleText` to `a0_2.r`. That class has an opaque name and sits in an analytics SDK package. In the same method, `mbinding.tvConfirm` goes through `CommonUtils2.applyCustomTypeface`. The toolbar title is just another text view, so it can take the same call. Then the screen no longer depends on the analytics package for fonts, and its import of `com.umeng.analytics.pro.a0_2` can go. I'd rather route through `CommonUtils2` than wrap `a0_2` myself, since `CommonUtils2` is already the app's typeface entry point.

The same `a0_2.r` toolbar-title pattern probably appears in other activities, and they should get the same treatment. Any doc comments naming `a0_2.r` also need updating. If `a0_2.r` did anything beyond setting a typeface, that behaviour would be lost, and that still needs a look. A test should check that the toolbar title ends up with the same custom typeface as `tvConfirm` after `updateFonts` runs.